ListRowBuilder's composable body still calls the size modifier through the unclear helper `androidx.compose.foundation.layout.b.e`, and it passes `shouldExecute` its arguments in the old order. The body should instead use the readable `SizeKt.fillMaxWidth` entry point and the argument order that matches the `shouldExecute` signature. Sibling composables are being moved over to these same conventions, so this file should follow them consistently.

Right now `invoke` calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, passing the force bit first and the "changed" boolean second. It also builds the row modifier from `b.e(Modifier.Companion, 1.0F)` wrapped in `LayoutWeight.weight(1.0F, …, true)`. The other composables in this set, such as TextWithColor, LabeledButton and PageContentRenderer, are switching to the boolean-first order and to `SizeKt.fillMaxWidth`. The old ordering probably no longer matches `shouldExecute` once those callers move, and `b.e` gives no hint of what it does.

I keep the mask of 3 and the comparison with 2 exactly as they are and only swap the two arguments. That way the skip decision stays the same: the body runs when the masked bits differ from 2 or the low bit forces it. `fillMaxWidth` keeps the 1.0F fraction, and the weight and padding values stay untouched. A test should check that the body is skipped when intValue is 2 and runs when it is 3 or 0.